When the app list in PhoneassistCollection fails to load, for example when the network is down, the loading spinner keeps spinning and nothing tells the user what happened. On failure the spinner should stop, and the user should be asked to check their network connection.

In PhoneassistCollection the Volley request's ErrorListener has an empty onErrorResponse. Its comment even says that nothing changes on error, so proLoading stays visible for good and the screen looks as if it is still loading. The success path hands its work to messageHandler. The error path does nothing at all. Other pages such as GongluePage and NewsListPage already show the toast "请检查网络是否连接正常" through ToastUtils on failure. I'll use the same helper and the same text here so the message matches across the app.

Volley delivers its callbacks on the main thread, so I can set proLoading to GONE and show the toast directly in onErrorResponse. I don't need to route them through messageHandler. I need to import ToastUtils and update the comment. A test should make the server unreachable, build the activity, wait until progress_list is GONE, and check that the latest toast has that exact text.